The view binding classes implement an interface named `e.d0.a`, or `e.d0.ViewBinding` in some files. That name is unclear and does not match the standard AndroidX `ViewBinding` type that the rest of the Android tooling expects. Every binding, `ItemPorpBinding` included, should implement the real `androidx.viewbinding.ViewBinding` so the code reads and works consistently.

Right now `ItemPorpBinding` imports `e.d0.a` and declares `implements a`. Its `getRoot()` returns the `ConstraintLayout` root, carries `@Override`, and has a trailing comment naming that interface. Other binding classes refer to the same contract in two different ways: some use `e.d0.a` and others `e.d0.ViewBinding`. I want them all on `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns a `View`. The covariant `ConstraintLayout` return type still satisfies it, and callers keep the narrower type. I'll swap the import, the implements clause and the stale override comment. I'll keep the constructor, the fields `nameTv` and `showImg`, and the root type unchanged.

Renaming only some classes would leave two incompatible interfaces in use, so every binding class changes together. Several other files are already done, and the rest still need a look. I should also check whether the AndroidX viewbinding dependency is declared. Code that casts to or accepts `e.d0.a` probably needs updating too. A compile check is the main test, plus one assertion that `getRoot()` returns the inflated root when `ItemPorpBinding` is used as an AndroidX `ViewBinding`.